The music page starts with a lookup of the device's local songs, and the local tab only lists them and waits for a tap. Opening the page should show the online list and play nothing. Picking the local tab should then play the device's songs straight away, beginning with the first.

Right now loadData in the presenter calls MusicUtils.loadLocalSongs, so the local lookup happens whenever the page first loads. switchTab only updates how the tabs look. The view also calls reloadOnlineData as part of loading, and its result handler for the local query builds a LocalSongAdapter whose taps play a chosen row. I want the page to open on the online tab, so loadData should call MusicUtils.loadPlaylist(model, view). The device lookup should run from switchTab when index is 1, which is the local tab. I could leave the view's own reloadOnlineData call in place, but then the online list would be fetched twice. So the view drops that call, and on a successful local query it hides the recycler and plays the list from position 0.

One edge case: every time the user picks the local tab again, the lookup runs again and playback probably restarts. That still needs a look. The test should check three things. Nothing is playing after the music tab opens (getPlayStatus returns -1). Choosing the local tab plays the first song, "Alpha". Leaving the page and coming back keeps index 0 and playback going.